The update-download toasts in the home screen's deferred action pass their durations as bare numbers 0 and 1, which readers have to decode, so a comment is needed to explain them. The durations should read as the standard named Android constants, with behaviour unchanged.

When the release URL starts with the update site and the digest is 64 characters, DeferredAction shows a "Download aggiornamento…" toast and starts the background download thread. Otherwise it shows a "Release non valida" toast. Both Toast.makeText calls pass raw integers, 0 and 1, and a comment has to say that duration 1 keeps the second toast up longer. Nothing is broken. The problem is that magic numbers hide intent and make it easy for someone to pass a meaningless value later.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are the framework's named values for these durations, so behaviour does not change. I'll reword the comment to refer to LENGTH_LONG rather than "duration 1". The URL check, the digest-length check and the thread launch stay as they are. No test is needed beyond confirming that both branches still show their toasts.